In the trip list, a trip that the server sends without a travel date does not yet have tested behaviour. Its row should still bind, and its date field should be left empty. It should not crash, and it should not show text from another row or from a reused row.

The MyTripActivityTest page builder currently gives every fake trip the same travel_date_time, so the missing-date case is never exercised. Its rows also sit in a RecyclerView that reuses views. Probably the adapter formats the date directly, or only sets tv_my_trip_date when a value is present. A null could then throw, or the view could keep text from an earlier bind. The sibling transaction test checks the same pattern: a recycled row must drop its earlier price and date. That suggests the fix belongs in the trip adapter's binding, so that it always writes the field, with an empty string when the date is absent.

For the test, I leave the date out of trip 1 only and keep it on the others. After the two rows load, row 1 should still show "Pickup 1" and its date TextView should read exactly "". The existing click on row 0 still has to open the next activity.